The view setup code in our fragments and activities is cluttered with casts on every findViewById call. It also keeps needless temporaries, such as a local Context used only to fetch the application context. The cleanup is wanted so the setup reads plainly and matches current Android style, with no change in behaviour.

In CountryLookupFragment.onCreateView, the code stores getActivity() in a local Context only to call getApplicationContext() on it. It then casts each findViewById result to Button, RelativeLayout, TextView or AutoCompleteTextView. With the generic findViewById in recent Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. I fold the context lookup into one expression and drop the casts. I keep the try/catch that swallows failures, because removing it would change behaviour. The comment saying countryInput and searchButton must exist in country_lookup still holds.

One subtle point is that a wrong view type now fails at the assignment through an inferred cast, not at an explicit cast. Either way it throws inside the same try block. The same cleanup belongs in the city fragment, the activities, the dialog and the adapter. Those should probably also get small tidy-ups, like dropping the redundant String.valueOf in string concatenation. A test only needs to confirm that the lookup screens inflate and bind their views as before.